Logging in with an education-cloud account does nothing visible today. On the education-cloud login screen, a correct account and password never lead anywhere, and a wrong password shows no error, so the user is left staring at the form. What is wanted is that a successful education-cloud login behaves exactly like an ordinary account login: the user and token are saved and the home for the user's type opens in place of the login screen. A refused login should show the server's error message, take the loading dialog down, and keep the user on the screen to try again.

Right now LoginJyyActivity implements LoginContract.LoginView, but showLoginStarted, showLoginResult and showLoginError all have empty bodies. Its class comment even says so: the screen shows no result or error itself. The presenter does its work, but nothing on this screen ever reacts to it. LoginActivity already has the full success path in its result handler. It sets the user on UserInfoManager, writes the token into the "tokenfile" preferences, picks MainActivity for type 1 or TeacherMainActivity for type 3, sets the new-task and clear-task flags, starts the activity, finishes, and applies the slide transition.

I don't want to copy that block into the education-cloud screen, because the two screens would drift apart. I'll move everything from the UserInfoManager call onward into a static package-level helper on LoginActivity that takes the Activity, so every `this` becomes `activity`. The "accountfile" username write depends on LoginActivity's own username field, so it stays in LoginActivity's handler, just before the call to the helper. That ordering is safe because the helper keeps the comment that setUserInfo must run before the type lookup. LoginJyyActivity's showLoginResult will hide the keyboard and then call the helper. Its showLoginError will hide the loading dialog and toast the message. Its showLoginStarted, which runs after a failed login, only needs to hide the loading dialog, since this screen never disables its fields. The class comment needs updating to match.

One edge case stays as it is: a user type other than 1 or 3 leaves the intent unset, same as today. I'm not changing that routing here.

The test should drive the education-cloud login end to end. Open it from the login_jjy button on LoginActivity. Enter student2 with a wrong password and expect the toast "用户名或密码错误", no started activity, and the latest dialog no longer showing. Then enter the right password and expect MainActivity to be started, the user uuid to be u-s2, and the saved "tokenfile" token to equal the user's token.